The nickname screen's shared RxJava callback adapter casts the results of two of its branches, case 2 and the default, to a discover-channel page type. Those branches feed Completable chains, so the casts fail at runtime or are wrong. They should yield a Completable so the nickname flow works.

NickViewModelCallback wraps a Kotlin Function1 and acts as a Consumer, a Function and a Predicate. It picks its behaviour with a switch. In apply, one case casts the callback result to String, while case 2 and the default cast it to DiscoverChannelPage. The DiscoverChannelPage import is probably a leftover from another screen. For the nickname flow, those two branches are used where RxJava expects a Function returning a Completable, for example in a flatMapCompletable. A cast to DiscoverChannelPage throws ClassCastException as soon as the lambda returns a Completable.

The smallest fix is to cast to io.reactivex.Completable in both branches. I'll also replace the import, since nothing else needs DiscoverChannelPage. I'm keeping a single class that switches on the flag rather than splitting it into separate types, to match how the rest of the file is built. I still need to check the call sites that build case 2 or the default, to confirm their lambdas really return Completable. A test should run apply through both branches with a lambda that returns Completable.complete() and assert that the result completes without a cast error.